The search results list has no way to take one result on its own; callers must build a whole page first. Sections that only display results, with nothing to pick, still make their rows tappable. Single results should merge in like any page, and list-only sections should have unpickable rows.

The adapter already has removeResult, which drops an item and calls notifyDataSetChanged, but adding only happens through deliverTo with a SearchResultPage. I don't want a second insertion path that skips whatever merging deliverTo does. So I wrap the single result in a page of its own: page 1, count 1, one-element array, with a null source. I still need to check that deliverTo handles a null source without failing or mixing the result up with a real source's pages. I also need to check whether a page claiming count 1 changes a total or "more results" state that a real source set.

For selection, BaseAdapter's isEnabled(int) returns true by default. I add a protected no-argument isEnabled() that returns true and have isEnabled(position) defer to it. A list-only section then overrides one method instead of handling positions. areAllItemsEnabled is left alone and probably deserves a look. Tests should check that add makes the result appear and notifies. They should also check that a subclass returning false disables every position, while the base class keeps all rows enabled.